The explanation of how the voice codec class works (audio kept as 16-bit PCM WAV, the encoder keeping the recorder's WAV and the decoder reading its samples back) is attached to a private field. It should describe the class itself, and the field needs its own short description.

Right now the only explanation of the codec format sits in the Javadoc on decoderInput, a private static RandomAccessFile. Someone opening AudioLib sees no class-level doc. The field's doc talks about the whole codec and never says what the field holds. I will move that text onto the AudioLib class. There it says that this Java body keeps recordings as 16-bit PCM WAV, names the native "wuya" codec, and states the encoder and decoder behaviour. The field gets a one-line note that it is the file decorderRead reads from. I will keep that method name spelled as it is in the code, and I should check it against the method before writing it.

Nothing about behaviour changes. channelCount, the lock accessor and the encode method's documented return values (0 when done, -1 on failure) stay as they are, so there is nothing for a test to pin down beyond the build still passing. No other file needs to follow.